The comment bottom sheet crashes or loses its state when Android re-creates it, for example after rotation or when a backgrounded process is restored. The system cannot rebuild the dialog, and the content id it needs is lost. The dialog should survive re-creation and keep showing comments for the same item.

Right now CommentDialog, which extends BaseBottomSheetDialog and is probably a DialogFragment, has only a constructor that takes a Context and a detid and stores them in fields. When the framework restores a fragment it calls a no-argument constructor through reflection, and there is none, so restoration fails. Even with one, mContext and detid would be empty, because they only ever live in fields. I can't make the existing constructor the one the system uses, so I add an empty public constructor. I also have the two-argument constructor put detid into an arguments Bundle, since the fragment manager persists arguments.

In onCreateView I then set mContext from getContext() and read detid back from getArguments(), so a fresh instance and a restored one behave the same. That has to happen before any view-model or request code uses detid. A test should rotate while the dialog is open and check that it reappears and still loads comments for the same detid. Callers keep using the two-argument constructor, so they need no changes.